The GIF widget's playback ticker only clamps a zero frame delay to 5 ms when it is first created. When the speed is changed later from the slider, every caller has to repeat that clamp itself, or risk the ticker reposting with no pause. The 5 ms floor should hold for any delay, at start and on later changes.

Right now the play-thread class takes speed as a public var in its constructor. Its init block rewrites 0 to 5, with a comment explaining that a zero delay makes the ticker repost itself with no pause. That guard runs once. The slider's onValueChanged later assigns it.speed directly, so it has to repeat the same rule inline with takeIf { d -> d != 0 } ?: 5. Any other writer of speed would have to remember the same rule, and if it forgot, the ticker would spin. Keeping a second inline check is brittle for that reason.

I'll move the rule into the property itself. The constructor will take a plain speed parameter, and speed becomes a var whose setter stores 5 when given 0. The init block just assigns this.speed = speed, so the setter runs at construction too, and the listener can drop its inline fallback. The comment moves up to the property. Only exactly 0 is clamped, as before; negative values pass through unchanged, which I leave alone. A test should check that speed reads 5 both when the object is built with 0 and after 0 is assigned later, and that nonzero values are kept as given.